The reset-city click handler is hard to read. Its parameter has the meaningless name paramView, and it hides the to-map button with a bare literal 4. A comment is needed just to say that 4 means invisible. The handler should say what it does directly, and match the naming cleanup going on across the other address-picker listeners.

In ResetCityListener.onClick, the parameter is named paramView. The handler clears chosenCity and resets each text in its own try block, so a failed ResourceIds lookup does not stop the resets after it. At the end it calls setVisibility(4) on toMapButton, and a comment explains that 4 is View.INVISIBLE. The magic number is the real smell. If the button should ever be GONE or VISIBLE, a reader has to remember which integer is which. I'll use View.INVISIBLE and rename the parameter to view. I'll also cut the comment down to why INVISIBLE was chosen: the button keeps its layout space while hidden. That reason is worth keeping so nobody "fixes" it to GONE.

None of this changes behaviour. The constant has the same value, and the parameter is unused in the lines I'm touching. The other listeners (street, building, cancel, and the picker buttons) get the same parameter rename alongside this. There is nothing new to test. Any existing check that the to-map button ends up invisible, and still takes its space, after a city reset should keep passing unchanged.